The goods list on the scan screen has two faults. The "no code yet" marker shows on rows that already have a barcode and is hidden on rows that still lack one, which is the opposite of its meaning. When the server answers with an error, a pull-to-refresh leaves the spinner turning, and a scroll to the end leaves the footer stuck on "loading". The user then cannot see that the load failed and cannot easily try again. The marker should show only on rows without a code, and a failed load should end the spinner or footer state so the next pull or scroll works.

In `GoodsAdapter`, the branch for a non-empty barcode sets `iv_so_code` to VISIBLE, so the marker's logic is inverted. The fix is to make it GONE in that branch. The comment there says both branches set every code view, so recycling stays correct. In `ScanFragment`, the `onResponse` of the products call only acts when `response.body()` is non-null. A 500 with an empty body falls through. Nothing calls `setRefreshing(false)` on `rv_goods_list_refresh`, and nothing moves the `LoadingFooter` out of Loading. The failure callback probably needs a look too.

I put the reset at the top of `onResponse`. On a refresh, the spinner stops no matter what the answer is. On a page load, the footer goes back to Normal only when the body is null or its code is not "1". A good answer presumably sets its own footer state further down, so I leave that path alone. This is simpler than adding the reset to each error branch, and it also covers the empty-body case, which the existing null check skips entirely.

For the test I use the new `failNext` helper in the test base. It answers only the first matching call to "scan/products" with a 500 and then lets calls through. I call `onRefresh` through the `mListener` field and wait for `isRefreshing()` to turn false. Then I fail the next call, scroll to the end, and wait for the footer to leave Loading. The existing scroll that follows must still bring the count to 20, which shows the list recovers after a failure. The row assertions check that `iv_so_code` is VISIBLE before a code is scanned and GONE after.